On the home screen, the two drop-down arrow icons in the sort/filter bar sit next to the "综合" (comprehensive sort) label. One icon is in the normal bar and one in the pinned top bar. Both are bound to views whose IDs say zhpx, but the fields that hold them are named mHomeScreenNormalLwzjIv and mHomeScreenTopLwzjIv, which suggests they belong to the lwzj filter. That mismatch makes the arrow-coloring and arrow-rotation code confusing to read and easy to break. The fields should be named after the control they actually belong to. Behavior must stay exactly the same.

The fragment holds two ImageView fields annotated with @BindView(R.id.home_screen_normal_zhpx_iv) and @BindView(R.id.home_screen_top_zhpx_iv), but the fields are called mHomeScreenNormalLwzjIv and mHomeScreenTopLwzjIv. setScreenTextColor resets both to drop_down_home. In case 0, just above the "综合" comment, it switches them to drop_down_selected_home alongside the zhpx text views. The popup show and dismiss paths call rotateArrowUpAnimation and rotateArrowDownAnimation on the top one. So the code only ever treats these as the zhpx arrows, and the Lwzj in the names is simply misleading next to real lwzj views such as mHomeScreenTopLwzjTv.

The fix is a rename to mHomeScreenNormalZhpxIv and mHomeScreenTopZhpxIv. I could instead rename the resource IDs to match the fields, but the layout, the IDs and the usage all agree on zhpx. The field names are the only outlier, so changing them touches the least and keeps the layout untouched.

The rename has to reach every place the fields are referenced. In the fragment, that covers the two declarations, the resets and the case 0 branch in setScreenTextColor, and the two rotation calls. The view binding class assigns these fields by name in its constructor and nulls them in unbind, so it has to move in lockstep. Otherwise it won't compile. Its descriptive strings ("field 'mHomeScreenNormalLwzjIv'") also need updating so required-view error messages name the right field. The R.id values and the ImageView type stay the same. I should still grep the rest of the project for any remaining reference to the old names, for example from an adapter or a subclass.

There is little room for edge cases since nothing functional moves. The one risk is a partial rename that leaves the binding class pointing at a nonexistent field, which the compiler will catch. Another is accidentally swapping the normal and top fields during editing, which it won't catch. I'll keep each pairing intact: normal stays with home_screen_normal_zhpx_iv, top stays with home_screen_top_zhpx_iv.

For verification, a test should confirm that after binding, both renamed fields are non-null and are the views with the zhpx_iv IDs. Calling setScreenTextColor(0, …) should set both to the selected drop-down image, and any other position should leave them at drop_down_home. Showing and hiding the popup should still rotate the top arrow. Finally, unbind should clear both fields.